When copying the bundled database template fails partway, createDatabase leaves an incomplete database file behind. Because an existing file is never overwritten, every later start keeps the broken file. A failed copy should leave no file, so the next start copies the template again.

Today createDatabase checks whether dbPath exists, and only if it doesn't does it open a FileOutputStream and copy the template in 1024-byte chunks. Any exception is just printed. The stream is a local inside the if block, so the catch can't reach it, and the half-written file stays on disk. The next call sees dbFile.exists() and skips the copy for good. I still want to keep a file that already exists, so replacing the exists check with always overwriting is out. The fix is to lift myOutput out of the try, starting as null. In the catch I close it if it was opened, close the template stream, swallow any close error, and delete dbFile. Closing before deleting probably matters on some platforms. The comment should say that a failed copy is deleted.

A test should feed an InputStream that throws after 1500 bytes, so the failure comes after at least one full buffer has been written. It should then assert that DB_FILE does not exist, call createDatabase again with the real template, and check that the bytes match the template.